When the cache store fails only after the target method has already run, for example while writing the result back, the cacheable aspect treats the store as unavailable and calls the target method a second time. Side effects happen twice and the work is wasted. The method should run once, and its result should be returned even if caching it fails.

Today the aspect in CacheableAspect catches StoreUnavailableException around the whole block, and that block includes the store lookup, point.proceed(), and the writes to the normal and downgrade entries. The catch simply calls point.proceed() again. So a store that accepts get but throws on set makes the service method run twice. I plan to track whether proceed has already returned, and to keep its value. The catch then returns that value rather than re-invoking. Moving the writes into their own try would also work, but a flag keeps the existing structure intact. The downgrade write also sets a raw null, so I'll store Null.nullValue() there to handle a null result.

The test store can currently only fail entirely through down. I'll add a downFor method name so that only set throws, and reset it in start(). The test then needs to pin down that echo("b", 1) still returns "b1" and that Service.runs goes up by exactly one.